The app has no component that receives push messages. When a device is handed a push token, nothing stores it, so it is never sent to the server (request 1053) after sign-in. Incoming push messages are dropped, never shown to the user. The app should keep each new device token, send it once a user signs in, and keep it through log-out, marked to be sent again for the next user. Each arriving message should appear as a notification with its title and text, so offers such as cashback reach the user.

Today the logout path in AppPreferenceStore reads the stored "fcm_token" string. Only if one is present does it parse it as JSON, set isSendToServer to "1" and save it back; it then clears the preferences either way. OxyHome seems to expect a stored record whose isSendToServer flag tells it whether to send the token with 1053. But no code ever creates that record, so the flag is never set and push messages have nowhere to land. I plan a new PushMessagingService extending FirebaseMessagingService that covers both sides.

In onNewToken the service saves a JSON object holding the token and isSendToServer "1", so OxyHome knows it still has to send it. Any failure goes to ErrorLogger rather than crashing the service. In onMessageReceived it reads the data map and passes pType, ticker, title, message, count, imgUrl, link, shareTxt, simpleText, imgText and listText to NotificationHelper.showNotification. A missing count becomes 0. A non-numeric count would still throw from parseInt, and I should check whether the server can ever send one. I am reusing NotificationHelper rather than building notifications in the service, so pushed notifications look like the app's other notifications.

Once the token is always written, I also make the logout code parse it without the null guard. An absent or malformed record then throws before anything is cleared, and the method returns false; the comment there has to say so. That makes a stored token a precondition of logging out. So the test harness must supply one the way a device would. In AppTest.useDevice I build the service with Robolectric and call onNewToken("push-" + deviceId) rather than writing the preference directly. That way the tests go through the real storage format. Any other test that logs out without going through useDevice probably needs a look.

The logOut test should pin the whole token lifecycle. After signIn, wait until the stub server holds "push-device-9811100051" for that user, and until the stored record's isSendToServer reads "0". That shows OxyHome sent the token and marked it. After pressing log-out, the user info is gone, but the record keeps the same token with isSendToServer back at "1". A small pushRecord helper parses the stored string with getFcmToken and turns a JSONException into an AssertionError. Both waits need the stub server to expose pushToken, which I still need to add.

A second test should build the service, feed it a RemoteMessage made from a Bundle with pType "none", a title, a message and count "1". It then reads the posted notification from the shadow NotificationManager and checks EXTRA_TITLE and EXTRA_TEXT. The test looks the notification up by tag "NNone" and id 104. I should confirm in NotificationHelper that this is what it uses for type "none".